Several widget indicators, sorting tab items and the slate UI params reference dimension resources through an unusual `R$dimen` import. Those references do not resolve against the generated resource class, so the build breaks. They should use the standard `R.dimen` form. The spacing and sizes these classes read, such as highlight cell margins, paddings and heights, must stay exactly the same.

Right now this highlight static grid indicator imports `com.obvizo.v2.R$dimen` and reads `widget_common_highlight_cell_margin_sides` and `widget_common_highlight_cell_margin_bottom` through it. In source, the generated dimension class is reached as the nested `R.dimen`. The dollar-sign name is unclear and probably doesn't resolve as an import, so the file fails to compile. The fix is to import `com.obvizo.v2.R` and write `R.dimen.<name>` at each lookup. I could import `com.obvizo.v2.R.dimen` directly and keep bare `dimen.` references. Using `R.dimen` is the usual convention, though, and it reads more clearly next to other resource types.

The same import appears in the list navigation grid, visual and visual-icon indicators, the une-grid indicator, both sorting tab items and `SlateBaseElementUIParams`, so they all need the same rewrite. A project-wide search for `R$` should catch any stragglers. The behaviour stays unchanged: `bottom` is still 0 when `showBorderBottom()` is true, and otherwise it is the margin dimension. The check that matters is a clean compile. After that, a layout check can confirm that cell padding is unchanged.